The read-status list adapter (DongtaiAdapter) and its sibling adapters are built on base classes and methods with unclear names like b_2, c_2, ʾʾ, ᵎᵎ and ᵔᵔ. That makes them hard to read, review and keep working with the adapter library the project depends on. They should use the library's standard, readable adapter and view-holder API. Every row should look and behave exactly as it does now.

DongtaiAdapter extends b_2<StringQuad, c_2> and overrides ʾʾ. Through ᵎᵎ it writes the item's second, third and fourth values into titlelab, timelab and statusLab. It fetches statusLab through ᵔᵔ so it can colour the text: green #30972F when the fourth value equals "已读", and red otherwise. The names say nothing about what they do. From the constructor and the call pattern, they are the quick-adapter base class, its view holder, the bind callback, the text setter and the view getter.

I'll switch to BaseQuickAdapter<StringQuad, BaseViewHolder> and override convert, calling setText and getView. I'd rather do that than keep the cryptic names behind comments or wrapper helpers. This is a pure rename, so the layout, the ids, the equals check and the colours stay untouched. If getFourth() can ever be null, that check would still throw, as it does today.

The same switch has to happen in NoticeAdapter, both Pinggu adapters, CourseRecordAdapter, TrainingCourseAdapter and probably other adapters, or the build mixes the two APIs. CourseRecordAdapter also needs to import TrainingCourse from app.training.model. A test should bind a "已读" item and an unread item and check the three texts and the two text colours.